The navigation-bar, screenshot and new system-actions overlays need the device to perform global actions: back, home, recents, screenshot, lock screen, notification shade, quick settings and the power menu. Only an accessibility service can do that. Today the app's accessibility service only reports foreground window changes, and nothing it does acts on such a request. The overlay buttons therefore do nothing. The service should listen for these requests from inside the app and perform the matching system action. The window-change broadcast should also use the action name that its receivers now expect.

Right now AppMonitorService does one job. When a window-state event belongs to an activity, it logs through AppLogger and sends an intent restricted with setPackage(getPackageName()). onInterrupt is empty, and nothing overrides onServiceConnected or onDestroy. The overlays that want back, home, recents, lock screen, notifications, quick settings, power menu or a screenshot send broadcasts of the form "com.ixvinix.overlay.model.service.AppMonitorService.ACTION_…". SystemActionsView already builds those names. Since nothing registers for them, nothing reaches performGlobalAction, and only an AccessibilityService may call it. The window-change action string and the AppLogger import still point at the old package names, so they have to follow the move to the model.service prefix and app.analytics.

I plan to keep two parallel arrays: the action suffixes and the matching GLOBAL_ACTION_* constants. The receiver takes the text after the last '.' in the intent action, looks it up in the suffix list, and performs the global action at that index. The filter and the lookup both come from the suffix list, and the two arrays sit side by side, so adding an action touches only those two arrays. A long if/else chain of full strings would drift out of sync with the filter. I register in onServiceConnected rather than onCreate because global actions only work once the service is bound. Registration goes through the same helper, e_2.t, that other receivers seem to use. Its false argument probably means not exported, which matches the sender's in-app intent, but that still needs a look.

For edge cases, a suffix outside the table returns -1, and the receiver ignores it. onDestroy can run without onServiceConnected ever having run, so unregisterReceiver may throw. I catch that and still call super.onDestroy. The getAction() call assumes a non-null action, and the filter guarantees one. GLOBAL_ACTION_TAKE_SCREENSHOT, LOCK_SCREEN and POWER_DIALOG depend on the API level. The minimum SDK probably covers them, but that needs checking.

Beyond this file, the senders and the receivers of WINDOW_STATE_CHANGED_INTENT need to agree on the new prefix, and the accessibility config must allow the service to run. A test should send each of the eight broadcasts and check that the right global action is performed. It should also check that an unknown suffix does nothing, that destroying the service before it connects does not crash, and that the window-change broadcast carries the new action name.